The web page screen in the seller app keeps every link inside its WebView, including links that lead away from our own sites. Those outside pages then receive the same logged-in user agent and the appObj JavaScript bridge that only our own pages should have. Links to other sites should open in the device's browser instead. A related problem: a local file page never shows, because the screen first asks a server whether the address answers, and a file has no server. Local files should load directly.

Right now the page-loading thread runs the URL through checkUrl and marks it loadable only when getRespStatus returns 200. For a file URL there is no server to answer that check, so I expect it never returns 200 and the page is treated as a failure. I'll let a URL that starts with "file" pass without the status request and keep the check for everything else. In the WebViewClient, shouldOverrideUrlLoading hands every URL to openBrowser and returns true. openBrowser probably reloads the URL in this same WebView, with the user agent login and appObj bridge, so any site a page links to receives both.

I'll add a helper, isOwnPage, that accepts file URLs and any URL whose host matches one of three hosts: the base URL's host, that host with "api" changed to "www" (the seat map's host), or the H5 base URL's host. Own pages still go through openBrowser. Anything else goes to an ACTION_VIEW intent. I'm checking hosts rather than matching on URL prefixes so that paths and schemes don't matter. Uri.parse can return a null host for schemes such as mailto, so I test for null first; those URLs fall to the intent. If nothing on the device can handle the intent, I catch ActivityNotFoundException and call error() rather than crash.

Tests should cover four cases. A link on the API, www or H5 host stays in the WebView. A link on another host starts an external activity. A file URL loads without any network request. A scheme that nothing handles ends in error(). I still want to check how the "api" to "www" replacement behaves against every environment's base URL.